In the post products picker, deleting a store product after confirming in the dialog doesn't update the screen. The deleted product stays in the list and the progress dialog never closes. The list should drop the deleted product and the dialog should dismiss, so users aren't left stuck.

The activity's response handler sends GET_STORE_PRODUCTS to an SpParserTask, but it has no branch for DELETE_STORE_PRODUCT. The delete request probably reaches the server, but its response is never parsed. The parse-complete callback therefore never runs for it, and the progress dialog stays open. I'll add a DELETE_STORE_PRODUCT case to the response switch that starts an SpParserTask with that request type. I'll also add a matching case to the parse-complete switch that reloads the store.

I could take the one item out of the adapter in place. Refetching from page 1 is simpler and keeps the paging correct, because the server's pages move once an item is gone. To refetch, I reset currentListingpage to 1, null ecommShowProductsViewModelList, and clear the adapter with an empty list. Then I re-attach the endless scroll listener so old scroll state doesn't fire extra loads, and call loadSelectedProducts(selectedItem). I still need to check that this path dismisses the progress dialog.

A test should delete the first item and confirm the dialog. It should then check that the list shrinks by one, that the item is gone, and that no SpProgressDialog fragment remains.